When the user leaves the welcome/splash screen before its short delay runs out, the delayed launch step still fires. It then tries to start the launcher from an activity that is already destroyed. Leaving the splash early should cancel the pending launch.

Right now `WelcomeActivity` creates a throwaway `new Handler()` and calls `postDelayed` on it with an anonymous `Runnable` and a delay of 680. After the delay that runnable reads the "uaplauncher" meta-data, logs the time with `ULog.time`, and either launches or shows a toast. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity finishes inside that window, the callback still runs against a dead context, and the pending message probably keeps the activity alive until it fires.

I'll keep a single handler in a field and store the runnable in another field. Then I'll override `onDestroy` to call `removeCallbacks` on it before `super.onDestroy()`. I'm guarding for null because the runnable may never have been assigned if setup didn't get that far. Cancelling in `onPause` would be wrong, because a brief interruption shouldn't stop the launch for good.

A test should finish the activity before the delay ends and check that no launch or toast follows. It should also check that the normal path still launches after the delay.